The shared-preference helpers in AppHelper go by names with a stray numeric suffix: getInt2, putInt2, getLong2, putLong2, getBoolean2. The suffix says nothing about what the helpers do. It makes callers such as the height/weight input dialog, the weight dialog, the BMI report and the workout stats harder to read, and it invites confusion about whether an unsuffixed variant behaves differently. We want these accessors reachable under plain names (getInt, putInt, and so on), with every call site and test using them. Stored keys and app behaviour must stay exactly as they are.

In this dialog the unit preference "sp_weight_and_height_unit" is read through AppHelper.getInt2 in many places. These are setValues for both weight and height, the show path that picks kg/cm or lb/ft/in fields, the weight and height text updaters, the feet and inch updaters, and the submit path that converts pounds and feet/inches back to kilograms and centimetres. Everything branches on the value being 1 (metric) or, for the feet and inch text, on it being 2. Any other value falls to the imperial branches, except that the feet and inch text stays untouched. Nothing about this logic is wrong. The only problem is the accessor name, which carries a "2" that explains nothing.

The fix here is purely a rename at each call site, from getInt2 to getInt. Every comparison, key string and branch stays as it is. I could instead keep the old names as thin aliases that delegate to new ones, or add a separate preferences wrapper. Aliases would leave two spellings for one operation, which is the muddle I'm trying to remove. A wrapper would be a larger redesign than the task calls for. A straight rename across the project keeps one clear name per accessor.

The main risk is a name clash or a silent behaviour change in AppHelper. If AppHelper already has a getInt, getLong or getBoolean with a different default for missing keys, or a different signature, folding the suffixed versions into those names could change what callers get when a key is absent. That matters a great deal here. A missing unit preference decides between kilograms and pounds, and for sp_height it feeds the BMI calculation. So I still need to look at AppHelper. Whatever default getInt2 returns today must be what getInt returns afterwards. getBooleanWithDefault is a separate helper and I leave it alone.

The same rename has to reach every other caller, or the build breaks. WeightInputDialog reads the unit in several places. BmiReportFragment reads and writes sp_height, reads the unit, and logs sp_pay_user through getBoolean2. WorkoutStats reads and resets the snooze start time and the open-app time through the Long variants. ReportTest seeds and asserts preferences through putInt2 and getInt2. Further files probably use these helpers as well, so I'll search for every suffixed call rather than trust a partial list.

The tests should pin down that behaviour is unchanged under the new names. ReportTest already covers much of this. It sets sp_height to 170 with the unit at 1 and checks that an invalid height leaves 170 stored and that a valid edit stores 180. In pound mode it checks that entering 154, 5 and 11 stores 69.9 kg and a height of 180 with "154 LB" displayed. Switching these to putInt and getInt and keeping the same assertions confirms that keys and conversions survived the rename. A check of the default for a missing unit key would also guard against the clash described above.